The view models and repositories that take a scheduler, including GrowthPlanInfoViewModel, depend on the project's own WorkScheduler wrapper and not on RxJava's Scheduler. We want them to take the RxJava Scheduler directly, so they get the standard type and one less custom abstraction.

Right now GrowthPlanInfoViewModel takes a `scheduler: WorkScheduler` from `unnamed` as a constructor parameter, alongside the analytics tracker and the challenge and journey repositories. Many sibling classes do the same, among them CardsViewModel, VocabularyViewModel, RepetitionViewModel, ToRepeatViewModel, the paywall view models and the `screens` field that ContentRepository injects. I want all of them on `io.reactivex.rxjava3.core.Scheduler`, so that code wiring streams gets the real Rx type. In this file the job is to swap the import and the parameter type. The body probably passes the scheduler to the journey subscription, and that needs a look to confirm it accepts an Rx Scheduler.

I am changing every consumer in one sweep, not adding an adapter, so there is no time when both types are in use. Whatever provides the injected scheduler, probably a Koin module, must now bind a Scheduler. Otherwise `by inject()` in ContentRepository fails at runtime and not at compile time. Tests that build these view models with a fake WorkScheduler must switch to something like a trampoline or test scheduler. A test should pin down that the stages LiveData still fills in once the first journey maps.